When three or more top-level JavaScript statements share one line, such as "a=1; b=2; c=3;", the column offsets recorded for the later ones are wrong. Each should report its column relative to the start of the line, so that token positions and highlighting land in the right place.

Right now the loop over the root's top-level children stores, for each child on the same line as its predecessor, child.getPosition() minus prev.getPosition(). That gives the distance from the previous node only. The first node, and any node that starts a new line, gets 0. With two statements on a line this happens to be right. With a third, it records only its gap from the second and drops the second's own offset, so the column comes out too small.

The fix is to accumulate: add the predecessor's stored value from directChildColMap to the difference. Since the predecessor was always handled on the previous iteration, the lookup is present and never null. A line break resets the chain to 0 naturally. I considered storing each line's first node and subtracting its position, but the running sum fits the existing prev tracking. A test should pin down the offsets for a line like "a=1; b=2; c=3;" and check that the first node on a following line still gets 0.